Several local names in TwitterController are misleading. The AsyncTask callbacks for tweet, retweet and favorite take a parameter called `file_url` even though nothing involves a file or URL, and the user lookup stores a Twitter `User` in a variable called `uid`. These names should describe what they hold, so readers are not misled. Behaviour must not change.

In TwitterController, the tweet, retweet and favorite tasks each declare `onPostExecute(String file_url)`. Their `doInBackground` returns null, and the callback only passes `error` to the delegate, so the parameter is unused and its name looks like it was copied from a download task. I will name it `result`, which is the generic meaning of an AsyncTask result. I can't drop the parameter, because the signature has to match the one it overrides.

In the find-user task, `uid` holds the `User` object returned by `twitter.showUser(userName)`, not an id, so I will rename it to `user`. The `twitterFindUser` parameter in TwitterDelegate gets the same rename so the two stay consistent. This is a pure rename of locals and parameters, so there is no runtime effect. Implementers of TwitterDelegate are unaffected because Java parameter names are not part of the signature. No new test is needed, only a successful compile and the existing behaviour.